Font weights in the preview content are chosen through the opaque z1.x_2.t constant, and it is unclear which weight that is. They should be written as named Compose FontWeight values so readers can see the weight at a glance. This matches the same cleanup being made across the other UI files.

In this lambda, the branch that wraps content as case 9 reads the typography from a2.d_2.m0(composer). It takes its weight from z1.x_2.t. That name says nothing about the weight. In the related files the same field t is being replaced with FontWeight.Medium, s with FontWeight.Normal, and u with FontWeight.SemiBold. So z1.x_2.t here is probably the medium weight, and I should map it to the same named value. That keeps the rendered text the same. I would not introduce a local alias or a new constant, because the standard Compose name is clearer and is what the other files use.

The edit needs the androidx.compose.ui.text.font.FontWeight import. The fixed key 479203298 passed to H0.e_2.e must stay as it is, because the comment warns that changing it in place gives the wrapper a different key. I should still check whether this file refers to z1.x_2 anywhere else. A test, such as a screenshot of this preview, should show that the text weight is medium and unchanged.